The controller sets up its VPN state and traffic listeners only once, against whichever Context first reaches it. If it is later used with a different Context, state and traffic updates never reach that one. It should listen on the Context it is currently given.

Right now `listen(Context app)` returns early whenever `stateReceiver` is non-null. So the `StaticsBroadCastService` and the state `BroadcastReceiver` are built and bound to the first `app` ever passed in. Any later call with a different Context silently does nothing. The static field acts as a one-shot latch keyed on "has anything been registered". It should be keyed on "is this the Context we are bound to".

I'll replace the receiver field with a static `listening` Context and compare it by identity with the incoming `app`. When they match, the call stays a no-op, and repeated calls with the same Context still register only once. When they differ, I record the new Context, recreate `statics` with traffic statistics enabled, and build a fresh receiver. The receiver then only needs to be a local variable, because nothing else reads the field. The method stays `synchronized`, so switching Contexts cannot interleave.

Whatever is registered on the previous Context still needs a look, to see whether it has to be released. A test should pin down two things. First, a second `listen` with the same Context creates nothing new. Second, a call with a new Context rebinds `statics` and delivers state broadcasts there.